The contact editor panels now share a base class in app.editor, and their methods have new names. ContactSaver still imports the old editing package and calls the old method names on the panels, the account panel and the group editor, so it no longer builds. ContactSaver needs to work against the current panel API without any change in behaviour. Collecting values, saving through the batch, saving to the internal database, deleting removed panels and adding the default Gmail group must all happen as before, because every contact edit goes through this class.

ContactSaver imports ContactEditorBase and SaveResult from an editing package. It drives each panel through these calls:
- collectOperations when gathering values.
- saveLocal and deleteLocal for the own profile and server contacts.
- save and delete when building a ContactBatch.
- save on the account panel.
- addDefaultGroup on GroupFieldEditor.
- setSelectionGuard when the account panel is attached.
- refresh on the group editor.

The panels no longer offer these calls. The base class now lives in app.editor. Its abstract methods are applyData, saveData, deleteRecord and writeRecord, and validate has a default that succeeds. NameEditor, NoteEditor and RingtoneAccountPanel already override those names and take BaseActivity from base.

I could put the old names back on the base class as thin wrappers that forward to the new ones. I'd rather not. That gives two names for every operation, and a subclass could override one and not the other. Since ContactSaver is the caller, I update its call sites and keep one vocabulary.

Here is how the old calls map to the new ones:
- collectOperations becomes validate.
- saveLocal and deleteLocal become writeRecord and deleteRecord.
- save becomes saveData.
- delete becomes applyData. The base class documents applyData as adding the operations that delete the panel's stored data, so it is the right target even though the name doesn't say so.

Everything else in ContactSaver stays as it is. A photo editor that returns PHOTO_NO_SETTING is still tolerated without using up photoMax, and any other failure still returns at once. On a failure, operations appended by earlier entries stay in the list. The batch order stays: account, current entries, removed entries, then the optional default group, then commit. The localOnly flag still passes straight through. On the local path the account panel's writeRecord only copies UI state into its data, so that path keeps relying on the field editors for the database writes.

A few places outside the panel API need a look before I rely on them:
- GroupFieldEditor's static default-group helper is now called saveGroupMembership. I should confirm its parameters still take the updater, rawID and selected account.
- For the account panel I call setListener(this). The base class's setListener takes a PanelListener, while ContactSaver implements RingtoneAccountPanel.SelectionGuard. I need to check that RingtoneAccountPanel provides a setListener accepting the guard, or the call won't resolve as intended.
- refreshGroupEntry now calls removeSelf on the group editor. I need to read what removeSelf does. If it takes the group panel off the screen instead of refreshing it, refreshGroupEntry changes meaning, and that should be settled rather than carried over silently.

Tests should pin down these behaviours:
- A validate failure from a non-photo entry aborts and is returned as-is.
- A photo entry's PHOTO_NO_SETTING does not consume the slot.
- The batch path emits account, entry, deletion and default-group operations in that order, followed by a single commit.
- The default group is added only for accounts whose name ends in "@gmail.com" and only when no group editor exists.
- The local path calls writeRecord on current entries and deleteRecord on removed ones, then returns SUCCESS without touching a batch.